The application singleton still uses raw magic numbers in several places. The reset-app service call and its callback switch use a bare 15. The API-level check for registering non-exported receivers uses 33. The contact-snapshot notification is identified by 17900 when it is built and when its flags are set. These literals hide their meaning and can quietly drift out of step with the rest of the NAB code. I want these spots to refer to the project's existing named definitions instead. Behaviour must not change at all; this is a readability and maintainability cleanup.

Right now the class calls nabSyncServiceHandler.makeServiceCall(15, null) in three places: the reset-with-callback path, the dummy-clear-callback path during logout cleanup, and the lcidChanged handler. The callback's onNabCallSuccess switches on `case 15` to decide when to call logOutWithCallback. registerAppReceiver checks Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. The notification builder compares the id against 17900 in two branches. One branch picks the ContactSnapshotFoundActivity intent and strings, and the other adds FLAG_AUTO_CANCEL.

The problem is only readability and coupling. Nothing reads wrong at runtime. The values have to match what the NAB sync service and its constants expect. If someone renumbers an action or a notification id in the NAB utilities, these copies break silently. The log message in lcidChanged already says "RESET_APP", so the code already thinks of 15 by that name. It just doesn't use the name.

The NAB Util package already holds the canonical names. I plan to use NabActions.RESET_APP for the service call and the switch label, and NabConstants.CONTACT_SNAPSHOT_NOTIFICATION_ID for the notification id. I want to reuse these rather than define local private constants in this class. Local copies would bring back the same drift risk I'm trying to remove. For the SDK check, Build.VERSION_CODES.TIRAMISU is the framework's own name for 33, so I'll use that. The project probably compiles against a recent enough SDK for TIRAMISU to exist, since RECEIVER_NOT_EXPORTED is already referenced there.

One edge case matters. A `case` label in a Java switch needs a compile-time constant. So NabActions.RESET_APP has to be a static final int initialized with a constant expression, not a computed value or an enum. I should confirm that in NabActions, and confirm it really equals 15. Likewise, CONTACT_SNAPSHOT_NOTIFICATION_ID must equal 17900, or the contact snapshot notification would stop matching its branch. That would lose both its intent and its auto-cancel flag. There are other literal ids in the same method, such as 20750, 42220 and 62250. I'm leaving those alone for now because I haven't confirmed named equivalents for them. I won't guess.

Other changes are limited to imports. I need NabConstants next to the existing NabUtil import, and NabActions from the same Util package. No other files should need edits, assuming both constants already exist where I expect. I'll do a quick search for remaining literal 15 and 17900 usages tied to these meanings elsewhere in the class, so the cleanup is consistent.

For tests, the goal is to pin down that behaviour is unchanged. One test asserts that the reset flow calls makeServiceCall with the same request code that the success callback recognizes, and that logOutWithCallback is triggered on success. Another asserts that a notification built with the contact-snapshot id still targets ContactSnapshotFoundActivity and carries FLAG_AUTO_CANCEL. For registerAppReceiver, a check on API 33 and above should verify that the not-exported flag is used, with the two-argument overload used below that. A simple assertion that the named constants equal their former literal values would also catch accidental renumbering.